After the collection manager screen is recreated, for example after a rotation or after the process is restored, its tabbed pages stop responding correctly. Actions from the activity reach fragment objects that are no longer shown. The activity should always address the fragments that are actually on screen.

The activity backs its FragmentPagerAdapter with mFragments, and getItem simply returns mFragments.get(position). On a fresh start that is fine. On recreation, however, the FragmentManager restores the earlier fragments by tag and the adapter's instantiateItem returns those restored instances without calling getItem. The new objects sitting in mFragments are never attached, so anything the activity does through that list, probably for edit or toolbar actions, lands on detached fragments.

I plan to override instantiateItem, call super to get whichever fragment the pager really uses, and write it back into mFragments at that position. That keeps getItem and the list-based creation unchanged and avoids hunting for tags built by the pager. Because set replaces an existing slot, the list must already be full-length before the pager binds, and it appears to be. The fix needs the ViewGroup import. A test should recreate the activity and then check that mFragments.get(i) is the attached fragment for each tab.